The contact phone-number helper misbehaves. Numbers stored with dashes do not match the user's own cleaned mobile, so the user's number is not filtered out. The user's own entry is also not reliably removed from the name list. Contact cursors are left open, which leaks resources. Matching and filtering should work, and the cursors should be released.

The number loader queries `phoneUri` for `NUM` and strips only spaces before adding each entry to `phoneList`. The user's mobile is compared against these entries, so a contact saved as something like "138-1234-5678" never matches and stays in the list. I'll strip dashes as well, keeping the simple chained `replace` calls rather than bringing in a regex or a formatting utility. That keeps the behaviour easy to read. Other separators such as parentheses or a leading "+" are still not handled, which may be worth a look later.

In the name loader, the removal loop compares with `===`, which is reference identity on Strings, so a match is effectively never found. I'll switch to `==`. Calling `removeAt` inside an index loop over `nameList.indices` would also throw or skip entries once the list shrinks, so I'll break after the first removal. None of the three cursors are ever closed. I'll close each after its loop, and close the cursor before the early return in the name lookup. The fallback path that returns "" probably still needs a close too. Tests should check that dashed numbers match the user's mobile, that the user's name is removed exactly once without an exception, and that cursors end up closed.